The drawing helpers in ScreenPainter are hard to read and maintain. Their local variables and parameters have meaningless names like temp, temp2, temp4, string2, string1 and i. In drawWaitDialog, for example, it is not clear which array holds the wrapped tip text and which holds the title, or that the int parameter is the number of trailing dots. I want these renamed to descriptive names, and the redundant temporaries removed, with no change in behaviour. Future changes to the wait dialog, the message boxes and text wrapping should not have to start by decoding what each variable means.

drawWaitDialog takes an int i that is really a dot count. It is used twice: once to draw dots after the tag in the title bar, and again inside the loop over the title lines when MainCanvas.skipSoftKeyInit is set. The method wraps two pieces of text into temp2 and temp. temp2 is the tip text and stays null when skipSoftKeyInit is set. temp is the title, either "快捷键说明" or "请稍候". It then uses temp4 as a running x position for the dots. None of these names says what the value holds, and with i being the parameter, the inner loops over j are easy to confuse. I'll rename them to dotCount, tipLines, titleLines and dotX, and update the javadoc @param too.

The three message-box painters and the usage painter all call the wrapped result temp2, even though it is the message or the usage string split into lines. In these I'll use msgLines and usageLines. One method also has an int temp holding 100 minus contentHeight before it is halved into padding, so spare fits that better.

In wrapText, string2 is the part of the input not yet consumed. Each pass cuts a line off its front, and the leftover is appended at the end, so rest describes its role. measureLineBreak's string1 is simply the text being measured, so I'll call it text and update its javadoc. I'll leave its locals n and j alone: they are short but used in only a few lines, and renaming them risks little gain. I'm also not changing the local named temp in wrapText that builds s, because my aim is the clearly confusing names, not a full sweep.

The two image-scaling routines store Image.createImage(newImage) in bkImg and return it on the next line. Returning the call directly removes a pointless local without changing what is returned.

The main risk is changing behaviour by accident, so every rename must be applied to every use. One line to handle exactly is the textY initialisation. It currently checks whether temp is null, and that check must become titleLines == null. I should not switch it to tipLines, even though tipLines is the array that can actually be null. That means the existing quirk is kept as it is: titleLines is always assigned, so the offset of 6 is always applied. The lines count must likewise keep the null guard on the tip array only. All the arithmetic, clip rectangles, colours and anchors stay exactly as they are. These variables are method-local and the parameter rename cannot affect callers, so nothing outside this file needs to change.

Since the behaviour is meant to be identical, a test should check that wrapText and measureLineBreak return the same results as before. That means the same split points for text with embedded newlines, a newline at position 0, and text exactly at the width limit. For the painters, drawing the wait dialog with skipSoftKeyInit both true and false, at a few dot counts, should produce the same output as before. The scaled images should keep the same dimensions.